The watermark screens load logo and picture images through a helper whose class and method names are opaque, so readers can't tell what each call does or which of its two loading variants to pick. Callers should read clearly, with behaviour unchanged.

Right now this logo-size view, like the settings activity, several watermark views, the copyright adapter and the logo header views, calls m0_2.y or m0_2.z with an ImageView and a path. In this view, when the logo key is "OfficalLG_TagPicture", it passes the path saved under key_OfficalLogoUtil_logopath to m0_2.y. The names say nothing. From how the two are used, y is probably the variant that skips caching and z the cached one. I plan to give the class and both methods descriptive names and keep their bodies as they are.

The class stays in its current package so that imports only change their simple name. Moving it would touch more files and can be done separately. Every caller has to switch in the same change or the build breaks. I need to map them carefully: OfficalLGPictureView and WMEngineeringView (outside theme position 2) use the cached variant, and everything else uses the uncached one. Some callers pass a path that may be null, such as the top-left and top-right logos in SetActivity, and that has to keep working as before. The main check is that the project compiles and that images still load in each screen. A test could pin down that the cached and uncached variants still behave as they did before.